The ad/sleep countdown timer should publish its remaining time through a standard observable value that screens can watch. Observers should see each tick capped at the chosen duration, and zero when the countdown ends, so the displayed time stays correct.

Today `AdCountdownTimer` pushes its value through a method named `i` on `AdTimerState.remainingMillis`. What that method does is unclear. `onTick` publishes `Long.min(millisUntilFinished, AdTimerState.maxMillis)`, so the value never exceeds `maxMillis`. `onFinish` publishes 0 and then clears `AdTimerState.timer`. The shared state now holds `remainingMillis` as a `MutableLiveData` with an initial value of -1. It is exposed as a `@JvmField`, so this Java class can reach it directly and simply call `setValue`.

I'm choosing `setValue` over `postValue` because `CountDownTimer` calls back on the looper of the thread that created it, which is probably the main thread. `setValue` delivers each tick right away, whereas `postValue` could merge ticks. Where the timer is constructed still needs a look, since `setValue` off the main thread throws. A test should check three things: a tick above `maxMillis` publishes `maxMillis`, a tick below it publishes the tick value, and finishing publishes 0 and leaves `isActive()` false.